The audio store page can hang on its refresh spinner. It happens when the main data response body can't be parsed as JSON, or when the banner request returns Result 0 with no Data object. In both cases the load never finishes and the refresh indicator never clears. A bad body should fail the load with the response's error text. A missing banner Data should count as "no banners", so the page finishes loading.

Two of the loading observables exit early without telling the subscriber anything. In the first, the onSuccess handler returns when toJson() yields null, so nothing is emitted and the source is never completed or errored. In the banner source, a Result of 0 with a missing Data object skips the inner block, and nothing else runs. The existing comments say this leaves the combined load waiting and the refresh indicator stuck. The fix is to signal every path. For the unparseable body I call subscriber.onError with an Exception built from qdHttpResp.getErrorMessage(), because that is a real failure. For absent Data I emit null and complete. That matches the other no-banner branches, such as an empty array or a non-zero Result, and I don't want a missing banner to fail the whole page.

The duplicated `json == null || json == null` check is harmless, so I'm leaving it. I also need to update the stale comments. Tests should cover both cases: a body that can't be parsed as JSON ends in an error carrying the error message, and a Result 0 response without Data yields a single null emission followed by completion.